The storage API utilities report failures through `addCriticalException` and `addParserException` using bare integer component codes such as 1001, 1, 5, 9, 12, 2, 11, 7, 6 and 13. Nothing in the call sites says which component a number stands for. That makes the code hard to review and easy to get wrong when a new parser is added. Every vendor utility, including the Pure Storage one, should refer to components by readable names. The reported codes must stay exactly as they are now, so downstream consumers of exception data see no difference.

In `PureStorageAPIUtil` every catch block and every explicit failure path calls `exception.addCriticalException` or `exception.addParserException` with a literal int. The constructor, `getSessionForUser` and its caller, and the array-details parser all use 1001, the device-level code. That includes the authentication-failure branch, where a null "username" from the session response is reported. The section parsers use smaller numbers: 1 for controllers, 5 for hardware components, 9 for volumes (in two methods), 12 for snapshots, 2 for ports (in two methods), 11 for volume groups (in two methods), 7 for disks, 6 for hosts (in two methods) and 13 for host groups, including `getHostGroupSpaceDeatils`. The sibling utilities for Dell ME4, INFINI and HPE XP8 repeat the same magic numbers independently.

The problem is readability and drift rather than behaviour. A reader has to know that 11 means volume group and 13 means host group. Nothing stops someone from copying the wrong number into a new catch block. The fix is to give each code a name in `StorageAPIConstants` and use those names everywhere. The names are DEVICE_COMPONENT, CONTROLLER_COMPONENT, HARDWARE_COMPONENT, VOLUME_COMPONENT, SNAPSHOT_COMPONENT, PORT_COMPONENT, VOLUMEGROUP_COMPONENT, DISK_COMPONENT, HOST_COMPONENT and HOSTGROUP_COMPONENT. The other utilities also need CHASSIS_COMPONENT, DISKPOOL_COMPONENT and LUN_COMPONENT.

I could make each vendor class define its own private constants, since that is what the local style might suggest. But the numbers are a shared vocabulary: Dell, INFINI, HPE XP8 and Pure all use 11 for volume groups and 13 for host groups. Duplicating them per class would recreate the drift I want to remove. A single shared constants class keeps one definition. I also keep them as plain int constants rather than an enum. The exception API takes ints, and changing its signature would ripple through every caller and through whatever consumes the codes.

The main point to watch is that each constant carries exactly the value of the literal it replaces. I map by the meaning of the surrounding method, not by position. For example, the volume parser and the second volume method both become VOLUME_COMPONENT (9). Snapshots are 12. Both host methods are 6. The host-group space method is 13. The array-details and device catch blocks keep 1001 through DEVICE_COMPONENT, even though the array-details one is a parser exception rather than a critical one. I leave that classification alone, because changing which method is called would change behaviour. The authentication-failure message still comes from `StorageExceptionResponse.getResponse` unchanged. Only the code argument gets a name.

Beyond this file, the same substitution applies across the other vendor utilities so none keep bare literals. `StorageAPIConstants` must gain the constants with the right values before any of this compiles. I still need to check that no other file defines conflicting names, and that nothing compares these codes against literals elsewhere. Any such place should probably switch to the constants too.

For tests, the useful thing to pin is that the numeric values are stable: DEVICE_COMPONENT is 1001, CONTROLLER_COMPONENT 1, PORT_COMPONENT 2, HARDWARE_COMPONENT 5, HOST_COMPONENT 6, DISK_COMPONENT 7, VOLUME_COMPONENT 9, VOLUMEGROUP_COMPONENT 11, SNAPSHOT_COMPONENT 12 and HOSTGROUP_COMPONENT 13. Beyond that, a parser test that forces an exception, such as feeding malformed JSON to the volume or host-group parser, should check that the recorded exception carries the same code as before. An authentication test with a session response lacking "username" should still record a critical exception under 1001 with the authentication-failed text.